In SubMessageListAdapter, the job-apply flow reads the stored login token into an abbreviated local, tkn, and later copies it into a second local, token, inside the else branch. The duplicate variable and the unclear name make this code harder to read. It should hold the token under one clear name, with behaviour unchanged.

Right now the method reads "token" from the "TjPrefs" shared preferences into a local called tkn. It checks it with TextUtils.isEmpty and shows a "Please log in first" toast when it is empty. In the else branch it assigns the value to a new local, token, and only that one is used to build the getListResumeSecure URL. The copy adds nothing: tkn is never reassigned, so the two always hold the same string. The short name only makes a reader look twice.

I plan to name the preference read token from the start, use it in the isEmpty check, and drop the reassignment in the else branch. The URL concatenation already refers to token, so it needs no change. Nothing else in this block should still refer to tkn, but I'll confirm that the rename leaves no dangling references before building. Behaviour stays identical, so no new test is needed beyond making sure both the logged-out toast path and the URL path still compile and run as before.